The password screen's event collector still expects the old one-off event type from the view model. Now that the view model emits the renamed chat request events, the collector's cast and type checks no longer match. Events could be missed or the cast could fail. Each event needs its existing effect again. Opening carries a password and goes to the profile. The two open-chat events each clear their own input field. The chat-room event shows its message while a context exists. Events that arrive while the fragment is detached should still be dropped, as before.

Right now invokeSuspend casts this.event to getHashTagIdx and branches with instanceof on four nested classes. The IconCompatParcelizer case passes its read field to RequestGetMoimPolicyList.navigateToProfile. AudioAttributesCompatParcelizer clears the MediaBrowserCompatItemReceiver field. write clears the AudioAttributesImplBaseParcelizer field. RemoteActionCompatParcelizer shows a message when getContext() is non-null. invoke also casts its first argument to getHashTagIdx before calling create. The view model's event stream now carries ChatRequest values, so both casts point at the wrong type. That is the whole cause, and the fix is to move the collector onto ChatRequest. The neighbouring field-state collectors need the same kind of retyping, from setChatIdx to ChatIdx.

The mapping keeps the order and effects. ChatRequest.Open takes the navigate branch and hands over its password field. ReadOpenChat clears the first field, WriteOpenChat clears the second, and ReadChatRoom shows the message. Only Open carries data. The other three are probably singletons with an INSTANCE, so I compare them by identity rather than with instanceof. That reads as "this exact event" and needs no casts. The risk is that somewhere code builds a second instance of one of them, and == would then silently miss it. I still need to check that those types really are single-instance objects. Open stays an instanceof check, because each one is a new value holding its password.

The surrounding behaviour stays as it is. The early return when RequestGetMoimPolicyList.isAttached is false still drops the event instead of replaying it. The null checks on each Editable and on the context stay in place. An event that matches none of the branches simply falls through with no effect, as it does today.

A test should send each of the four events to an attached fragment. It should check that Open navigates with exactly the password it carried. It should check that each open-chat event clears only its own field, and that ReadChatRoom shows the message. A second test should send events while the fragment is detached and check that nothing happens, including no navigation.